The countdown setup in TimeUtils repeats the same "cancel any running timer" block in both branches, the one for a positive remainder and the one for zero or less. I want it written once so the two paths can't drift apart. Behaviour should stay the same.

Right now, after `time` is made relative to the current time when `relative` is false, the method branches on `0 < time`. Each branch starts with an identical block that cancels `timer` if it is non-null and sets it to null. After that, the positive branch builds and starts a new `Timer(time)`. The other branch calls `listener.onFinished()` if a listener is set and writes "00" into the views. The cancel has to happen on both paths, so that only one timer ever updates the views. The duplication is the weak spot, because a later edit to one copy could miss the other.

I'll move the single cancel-and-null block ahead of the `if` and keep its comment with it. Nothing between the time adjustment and the branch depends on `timer`, so the order of effects stays the same.

A test should call the method twice and check that the first timer is cancelled, once with a positive remainder and once with a non-positive one. In the non-positive case it should also check that no timer remains, `onFinished` fires, and the fields read "00".